The Bluetooth helper class is hard to follow because of meaningless names. The download sequence runs through private methods called downloadA, downloadB and downloadC, which say nothing about which step each performs. The response parser compares a variable named p0 against the command constants. Several packet-sending loops reuse the name bytes1 for unrelated things. Anyone debugging the device protocol has to trace each call to work out what it does. Please rename these so the code describes itself. Behaviour, packet contents, timing and the public interface must stay exactly as they are.

Right now this helper sends data to the device in many near-identical places. Each one builds a list of byte arrays called conCats, then loops over it. On each pass it runs DataUtil.integrationData on the entry, writes it to Comm.UUID_write and sleeps 8 ms. The loop variable in every one of these is bytes1. In the chunked upload paths the same name bytes1 is also used for something different: a freshly allocated maxSize buffer that System.arraycopy fills before it is concatenated. One name covers two roles, a finished packet and a raw slice of the source array, and that is confusing.

The download flow is the worst part. The notification handler branches on valueArr[3], which it stores in p0, against JXW_CMD_LOGIN, JXW_CMD_UNBIND, JXW_CMD_SETPLAN and the other command constants. Under JXW_CMD_DOMNFILE it steps through the sub-stages in valueArr[4]. After the transfer reply reports OK it calls downloadA. On the plan reply, unless it contains FAILS, it calls downloadB and stores plan. On the device reply it stores device and calls downloadC. The request reply can also jump straight to downloadB when the payload contains "machine". So A fetches plan info, B fetches machine/device info, and C sends the closing request of the sequence. I'll rename them requestPlanInfo, requestMachineInfo and finishDownload. Their inner Runnable locals become planInfoRequest, machineInfoRequest and finishRequest so they match the methods. p0 becomes command, since that is what byte 3 is. In the loops, bytes1 becomes packet. In the chunking branches, where it is the slice, it becomes chunk. concat1 in the download path becomes concat.

I'm deliberately not taking the bigger step the code invites, which is to pull the repeated loop into one shared send method. The copies differ a little. Some call writeData directly and others go through getInstance(context).writeData. Some sit inside a Runnable on the thread executor and one inside a raw Thread. A merge could quietly change which instance writes or which thread the work runs on. A pure rename keeps every call path identical and is trivial to review.

Scoping needs checking. Each new name has to be free in its block. concat1 becomes concat inside the JXW_CMD_DOMNFILE branches, so I need to confirm no other concat is declared in those scopes. One of them is inside an anonymous Runnable, where the outer scope also matters. The chunking branches already declare a concat next to the new chunk, and that name stays as it is. command must not hide a field of the same name, or at least should not be read against one by mistake. The three download methods are private, so their callers are only in this class. All of them are in the handler branches I'm updating. I'll still search the class for any leftover call to downloadA/B/C or reflective use, and the build will catch any I miss.

Nothing outside the class should need touching. The method names are private and the locals are local. The public listener interfaces, the bleInterface, uploadListener and downListener callbacks, are left alone.

Since behaviour must not change, a test should pin down the bytes written. Drive the notification handler with a canned sequence of JXW_CMD_DOMNFILE replies: request OK, transfer OK, plan, device, finish. Then check that the same writes go to Comm.UUID_write in the same order, and that downListener receives the same onDownResult with plan and device filled in. A chunked upload over more than maxSize bytes should produce the same slices as it does today.